Several spots in the activity's callback and scenario-loading code carry leftover clutter. In the message handler, a variable is declared null and then assigned on the next line. In the dfusion callback, a Message and a Bundle are built and never used, and the callback string is copied into a needless local. Scenario loading also copies SCENARIO into a throwaway variable. This makes the callback flow harder to follow. Tidy it up without changing behaviour.

Right now dfusionCallback logs args[0], keeps it in the final strArgs, and then builds a Message from _Handler.obtainMessage() and a Bundle holding "dfusionCallback". It never sends or attaches either one. The actual work is done by a Runnable posted to _Handler. Inside that Runnable, strArgs is copied into wkstr, and wkstr is compared against "readyToStart" and "play_movie". Since strArgs is already final and captured, I can compare against it directly and drop wkstr. The obtained Message is dead weight: obtainMessage takes a message from the pool, and nothing ever sends or recycles it. Deleting it and the Bundle does not change what the engine or the UI sees.

The other two edits are the same kind. handleMessage collapses its null-then-assign into a single declaration. The asset-loading path passes SCENARIO straight to _tiComponent.loadScenario instead of going through dpdfile. I thought about making handleMessage actually consume the bundle, but that would be new behaviour, so I'm leaving it alone. The only risk is a missed reference to wkstr or dpdfile further down the long readyToStart block, so I'll check that it compiles cleanly. A quick check should confirm that "readyToStart" still triggers scenario setup and handler2, that "play_movie" still calls play_movie(), and that loadScenario gets the same path as before.